The next-shipment banner and its layout-constraint helpers take the old AutoshipCartState.ReadyState. Move them onto AutoshipCartState2, so the banner is built from one state type and the ready-cart case has a clear name. Behaviour should stay the same.

Right now ThumbnailsConstraints keeps an AutoshipCartState.ReadyState in val$uiState and takes one in its constructor. The same holds for BannerContentConstraints, ButtonConstraints and the two nextShipmentBanner entry points. In AutoshipCartState2 the ready-cart case is called Filled, and its header comment names it that way. I am renaming Filled to ReadyState, and that includes equals, toString and the comment. I am also adding isLocked, backed by isSmartPrefillOnly, and getValidationMessage, backed by the EBT disclaimer state. The constraint lambdas use those two lookups when they decide which refs to anchor to. With them in place, swapping the type is all ThumbnailsConstraints needs: only its field type and constructor parameter change.

All constraint classes and both banner functions have to switch together, or the composable will not compile when it passes uiState to the lambdas. Other callers that build or match Filled or the old ReadyState probably need the same update and are still worth a look. For tests, I want toString to begin "ReadyState(subHeading=" and equals to reject other subclasses. I also want thumbnails to anchor above the button, then the validation message, then the parent bottom, exactly as before.